When the activity is destroyed while a connect to a game host is still waiting on the link's worker, that connection is never told goodbye. The host keeps a stale die, and the UI thread does the bye itself. Destroying the activity should close every link, including one still being set up, with a "bye" that is sent off the UI thread.

Today GameLink.shutdown() calls closeGameSocket(true) straight away on the calling thread, which is the UI thread from MainActivity.onDestroy. It then queues stopDiscovery and shuts the worker down. A connect that is still queued on the worker runs only after the socket close has already happened. worker.shutdown() still lets queued tasks run, so that connect opens a link that nothing ever closes, and no bye reaches the host. I want shutdown to call disconnect(), which queues the close like the other socket work. The close then runs after the pending connect and closes that link too, with the bye sent from the worker thread. The order of shutdown() is unchanged: disconnect, then stopDiscovery, then worker.shutdown(). I also update the comments in shutdown() and onDestroy to describe this. I should confirm that disconnect() sends the bye the way closeGameSocket(true) did.

The existing destroy test should keep waiting until the host has received the bye. A new test has to hold the worker on purpose. It reaches the private worker field by reflection and submits a task that blocks on a latch. It then calls connect and destroys the controller, and only after that releases the latch. The host must still end up with {"t":"bye"}.